Several screens carry names copied from other screens. The ad detail activity calls its image slider a "demo" slider. The discussion topic list screens (both the activity and the fragment) call their list view "thoughts". The thoughts screens call their after-load step and cached string "news", and they log messages that say "news". These leftover names mislead anyone reading the code or the logs. The names should match what each screen actually shows, and behaviour should stay exactly the same.

In AdvertisementAdDetailActivity, the field holding the SliderLayout looked up from R.id.slider is called mDemoSlider. The name is probably left over from sample code. It is used everywhere the activity sets up the slider: adding each slide with its "extra" bundle, setting the Accordion transformer and Center_Bottom indicator, the DescriptionAnimation, the 2000 duration, and the page-change listener. Nothing about it is a demo, so I'm calling it mSlider. All of its uses are in this activity and get renamed together. The slider setup calls and their arguments stay exactly as they are.

The same copy-paste drift shows up elsewhere, so I'm fixing it all at once. DiscussionListActivity and DiscussionTopicsFragment hold their topic ListView in a field named mThoughtsListView; it becomes mTopicsListView. I'm leaving the R.id.topcisListView resource id alone, even though it is misspelled. Renaming it would also mean editing the layouts, and that reaches beyond a code-only rename. ThoughtsListActivity and ThoughtsFragment call afterLoadingNews and log "Enter afterLoadingNews"; both become afterLoadingThoughts. ThoughtsFragment also reads the cached AJ_THOUGHTS value into a local called newsStr, which becomes thoughtsStr. The shared-preference keys stay untouched, because changing them would orphan existing cached data.

These are private fields, private methods and locals, so nothing outside each class should break. I should still search the project for any leftover references. Only the log text changes at runtime. A test would only need to confirm that the slider still fills with slides and the lists still load and refresh as before.